Restarting the store or cancel timer fails after it has been stopped. A second "start" through /servlet/store or /servlet/cancel does not succeed, so the job cannot be resumed without restarting the application. Start, stop and start again should all work, each reporting success.

Right now `Store` and `Cancel` are both `TimerTask` subclasses, and their start path calls `timer.schedule(this, firstTime, DAY)`. A `TimerTask` instance can be scheduled only once. After a stop, or even on a second start, scheduling the same object again makes `Timer` throw `IllegalStateException`. A cancelled `Timer` also refuses new tasks, so a stop that cancels the timer makes things worse. The servlet probably reports that failure, and the restart never gets to "Started successful".

I'll keep the classes as `TimerTask`s so the servlets and their `run()` logic stay as they are. On each start I cancel the old timer, create a fresh `Timer`, and schedule a new anonymous `TimerTask` that delegates to `Store.this.run()` or `Cancel.this.run()`. The extra cancel first also stops a double start from leaving two schedules running. The stop path probably still cancels `timer`, and that is fine because the next start replaces it. I'll add a comment saying a task is scheduled once.

In the tests, after the existing stop checks, a further start with `pr=day` should report "Started successful". For cancel it should also report "Period: day".